The public methods of AiArtPhotoCropViewModel are named inconsistently. Some read like plain getters even though they return StateFlows, such as ratioList(), gender(), skin() and selectedRatio(). The setters are called updateX even though they record a user's pick. Callers can't tell streams from actions at a glance. The names should follow one clear, predictable scheme, with behaviour left exactly as it is.

Today the view model exposes four read methods, ratioList(), selectedRatio(), gender() and skin(). Each just returns asStateFlow() of a private MutableStateFlow. The three writers, updateGender, updateSkin and updateRatio, each launch in viewModelScope and emit into the matching state. Nothing in the names says that the readers return streams to collect, or that the writers record a selection from the UI. "skin" is also vaguer than the SkinColor type it carries.

I'll rename rather than switch to public val properties. A rename keeps each one a function and keeps the bodies identical. Flow-returning methods get a Flow suffix, and writers become selectGender, selectSkinColor and selectRatio, which reads as a user action. The note on the ratio setter stays true: StateFlow keeps only the latest value, and emitting an equal item sends no update. Every caller of the old names, probably in the AI art crop screen, has to move to the new names, so I'll search the project for each one. A test should check that a selection emitted through each select method reaches the matching flow, and that selecting an equal ratio twice doesn't notify observers again.